The Java converter classes in uniffi.gemstone compute allocation sizes by routing every sum through Kotlin's unsigned-long internals. Those helpers are not meant to be called from Java, so the code depends on Kotlin implementation details. Allocation sizes should be computed with ordinary Java long arithmetic, returning exactly the same byte counts as today.

In FfiConverterTypeGemPerpetualOrderInput, allocationSize_I7RO_PI adds the sizes of thirteen fields, starting with the action and direction converters. Each partial sum is wrapped in ULong.constructor_impl, nested twelve deep, and kotlin.ULong is imported only for that. ULong is an inline value class, so at runtime constructor_impl just returns its long argument. The wrapping adds nothing but a dependency on a Kotlin-internal method that Java code should not call. The plain fix is to keep the long additions and drop the wrapper. I keep the grouping parentheses so the nesting and the field order still follow the thirteen-field layout. I am not reworking the method into a flat sum or into local variables, because that would make it harder to compare with the read and write order.

Signed and unsigned addition give the same 64-bit result, and sizes here are far below the range where overflow could occur. So every returned value stays bit-for-bit the same. The ULong import goes away because nothing else in the file uses it. The sibling converters, such as AssetLink, AssetList, the NFT types and the optional wrappers, follow the same pattern and need the same cleanup. A test should check that allocationSize_I7RO_PI equals the number of bytes write actually produces for a sample GemPerpetualOrderInput.